Rows in the "all look" home list sometimes show the wrong user name, avatar, task name, task icon or reward. When an item has an empty value for one of these fields, the recycled row keeps whatever the previous item put there. The row should show exactly the current item's data, with empty fields appearing blank, so users never see another entry's details.

In AllLookAdapter's bindData, each of userName, userIcon, taskName, taskIcon and reward is written only when StringUtil.isNotEmpty is true. The comment even says an empty value leaves whatever an earlier binding put into the view. Views are recycled, so a row that last showed a full item and is then bound to one with, say, no reward keeps the old reward text. The fix is an else branch on every field. Text views get setText(""). userLogoView and taskLogoView get setImageDrawable(null). Only the empty case changes: non-empty values are written exactly as before, including the 「%s」奖励 format for the task name. I'm choosing per-field clearing over one reset block at the top of bindData because it keeps each field's handling in one place, matching the existing structure.

One edge case still needs a look. ImageLoader.load might complete asynchronously, so an in-flight load for the old URL could land after the drawable is cleared. Whether the loader cancels on rebind is worth checking. The comment has to be updated to the new behaviour. The same stale-content pattern exists in MainZhedieAdapter, MainRecommendAdapter and both holders of MainIngAdapter, so I'm fixing those the same way. A test should bind a full item, then an item with every field empty, to the same holder and assert that all texts are empty and both images are null.